The QR-code drawable builder in EventRegistrationFragment is awkward to read. Its locals carry leading underscores (_width, _height), against the naming used elsewhere in the project, and it keeps a temporary Drawable only to return it. This is a readability and style cleanup, part of a wider tidy-up of redundant declarations. The cropped 240x240 black-and-white bitmap it produces must come out exactly as it does today.

Today the method encodes into a bitMatrix and crops a 40-unit margin from each side. It fills an int array row by row, reading the matrix at coordinates shifted by the margin. It then builds an RGB_565 bitmap from that array, wraps it in a BitmapDrawable held in a local d, and returns d. The logic is correct. The only problems are naming and one needless temporary. I'll rename _width and _height to width and height and return the BitmapDrawable directly. I'm keeping the loop and the setPixels call exactly as they are, because the offset and stride arithmetic is the fragile part and the margin shift has to stay intact.

One thing to check: nothing else in the enclosing scope should already be named width or height, or the rename could shadow it or fail to compile. The swallowed WriterException and the null-return path stay as they are, since this is a tidy-up and not a behaviour change. The same tidy-up elsewhere, such as shortening the IncrementalChange qualifiers and dropping a redundant cast, needs no coordination here. A test should check that the drawable's bitmap is 240x240 for a 320x320 matrix and that its pixels match the cropped region.